When the magazine history list reloads, the pager can show pages built from the old data. The child fragment manager still holds those pages, so the fresh adapter reuses them instead of building pages from the new list. Broadcasts sent through the adapter's page map also miss them. After every refresh, each page should reflect the current list and receive broadcasts, so stale or silent history pages never appear.

Right now each refresh creates a new ReadBookRackFragmentPageAdapter with the child fragment manager and sets it on the viewPager. FragmentPagerAdapter looks up existing fragments in the manager by tag before it calls getItem. Any page the previous adapter created is therefore reattached as is: it keeps its old data, and getItem never runs for it. mPageReferenceMap is only filled inside getItem, so those reattached pages also never go into the map and never get broadcasts. The existing comment already admits the last part.

I want two changes. On refresh, I first detach the adapter from viewPager, then remove every MagazineHistoryItemFragment from the child manager in one transaction, committed with commitNowAllowingStateLoss. That way the removal is finished before the new adapter asks for pages, and it does not throw if state was already saved. getFragments() may return null on this support library, so I guard against that. I filter by type so any unrelated child fragments stay put.

I also override instantiateItem so the map records whatever fragment comes back, new or reattached. That covers pages the pager reattaches during normal swiping, not only after a refresh.

A test should refresh with a different list and check that every visible page shows the new items. It should also check that the map holds every instantiated position, including a page that was detached and then reattached.